The image editor has two problems that our tests don't catch. If the editing screen is recreated, for example after a configuration change, the tool pages stop working: opening the crop tool afterwards does not reliably show the crop view. Separately, if a colour is picked near the bottom edge and the picture is then turned a quarter, reopening the colour picker leaves the marker off the now shorter picture and samples nothing useful. Both should work: tools should behave normally after recreation, and the picker should start on the picture. Tests should guard both.

The editor test builds ImageEditorActivity with setup().get() and keeps only the activity, so it cannot recreate the screen. The page fragment probably has only a constructor that takes the editor. When the system rebuilds fragments after recreation it uses a no-argument constructor, so a rebuilt page would have no editor. The fix that goes with this test gives the fragment a public no-argument constructor and sets editor from getActivity() in onCreate. That is better than passing the editor around, because the rebuilt page cannot receive it any other way. To exercise this, the test needs the ActivityController. setUp will keep the controller and take the activity from it. A new test calls controller.recreate().get(), idles, presses the crop tool, and checks that cropImage is visible.

For the colour picker, setColorPicker samples colorUnder(centerX, centerY) from wherever the marker was last left. A rotation can change the picture's shape, so the old point can fall outside it. The companion change checks transform.hitTest on the marker position and moves it back to the transform's centre if the check fails. Resetting to the centre is simpler than clamping to the nearest edge, and it matches where a fresh marker starts.

The colour-picker test needs a precise sequence. The picture is 240 wide and 300 high. I touch at top + 295, near the bottom edge, and confirm the pick. Then I leave the tool with onBackPressed, open orientation, rotate clockwise, and apply. The rotated picture is only 240 px high, so the old marker point is now off the picture. After that I open draw and then PicColor again. The assertion is that view.centerY equals view.transform.getCenterY() exactly. A weaker check that the colour is merely non-zero would not prove the marker actually moved.

The same bundle also touches FacePickingTest, which gains a controller for a similar reason, and FinalScreen, which now guards a null original. Those have their own tests. In this file I only need the controller refactor and the two new cases, plus idle() after recreation so queued work settles before I press a tool.